DisplayHelper's name now compiles, but kind 12 of ValueFactory, which builds a DisplayHelper, still sits in this holding file among the kinds waiting for names. It should live with the working kinds in ValueFactory.java so that kind 12 is actually served.

Right now this file's switch returns a new DisplayHelper((byte) 0) for case 12. Its header lists kinds 3, 6, 7, 9, 10 and 12, and names DisplayHelper among the names in no file. The header's own rule is to move a kind to ValueFactory.java once its names compile, and DisplayHelper now qualifies. So I take case 12 out of this switch and drop 12 and DisplayHelper from the comment, leaving kinds 3, 6, 7, 9 and 10. The other holding files get the same kind of move in this pass.

The counterpart in ValueFactory.java still needs a look. There, kind 12 should return a DisplayHelper built with the same (byte) 0 argument, so its behaviour does not drift. The kind must end up in exactly one file, not in both and not in neither. A test should pin that a ValueFactory of type 12 yields a DisplayHelper instead of falling through to a default or throwing.